The service code refers to its logger and executor types through unclear short names: a Logger2 type from package jj and an executor type called m_2 in Guava's concurrency package. These names mean nothing to a reader and tie the code to types that are hard to follow. ClientMessenger and the classes around it should use the standard SLF4J logger and Guava's listening executor, so the code is readable and builds against the real libraries.

ClientMessenger takes an executor of type m_2 in its constructor and keeps it in a field. It also holds a static Logger2 that it gets from jj.LoggerFactory. The same unclear names appear in Worker, RoutingRequestTask and BuildingDatabase. Worker builds its executor by wrapping a cached thread pool from Executors with n_2.b(...), and uses a p_2 builder to name the threads "WorkerExecutor" and mark them as daemons. Given how m_2 is built and passed around, it is probably Guava's ListeningExecutorService. The jj logger types map onto org.slf4j.Logger and LoggerFactory.

In this class the work is only declarations: the three imports, the logger field and the type of the executor parameter and field. The logic stays as it is. The one-letter logging calls such as n, t, f, k and s also have to be mapped to debug, error, warn and info. Worker and BuildingDatabase use them, and any other callers probably need a check too. I have to keep each call at a matching level and with its message unchanged. The constructor signature of ClientMessenger changes type, so every caller must pass a ListeningExecutorService. A build is the main check. A test should build a ClientMessenger with a listening executor from MoreExecutors.listeningDecorator and confirm that the logging calls work through SLF4J.